When the other side hangs up or ends a call, the call screen on this device does not learn about it. Only incoming call invitations reach the call manager, so a finished call can stay open locally. End-of-call messages should reach the call manager the same way invitations do, so the local call state closes when the call ends.

The receive listener registered in RongManager forwards a CallMessageContent to the event bus as ChatEvent.CallEvent only when its type equals CALL_INVITE (1) and the message is not offline. Every other call message type is silently dropped. Type 2, the end of a call, never produces a CallEvent, so VoipCallManager never hears that the call is over.

The smallest fix is to widen the condition so that type 2 also passes. The payload is parsed into CusomCallInfo and posted exactly as an invite is, and a named constant sits next to CALL_INVITE. I am not adding a separate event class, because the comment already says the call manager listens for CallEvent. That means the call manager, and anything else subscribed to CallEvent, probably has to tell invite from end by a type field in CusomCallInfo. I still need to check that it does this and does not treat every CallEvent as a new incoming call. The offline filter stays in place, which seems right: a stale end message should not tear down a current call. A test should check three things: a live type-2 message posts a CallEvent, an offline one does not, and an unknown type is still ignored.